The john mob's class uses opaque parameter names in its overrides. The model's render and rotation methods take f, f1 through f5. The renderer's texture lookup takes par1Entity, and the hurt-sound method takes ds. Anyone reading the leg-swing math or the render-scale calls has to guess what each float means. We want these parameters named for what they carry, matching the names used across the mod's other mob and item classes. This is a readability cleanup only. Rendering, animation, textures and sounds must behave exactly as before.

In this class the anonymous RenderLiving subclass overrides func_110775_a with a parameter called par1Entity and returns a fresh ResourceLocation for "newnewjohn.png". The entity's hurt-sound method func_184601_bQ takes a DamageSource named ds. In Modelunknown, func_78088_a takes an entity plus six floats named f through f5. It passes only f5 to each part's func_78785_a: Bod, Head, LL, RL, LAaaaa and RaPLEASEWORKIMSICKOFTHIS. func_78087_a takes f through f4, then scale and the entity. It forwards them all to super and sets LL and RL field_78795_f from the cosine of f times f1, with opposite signs.

The trouble is plain legibility. The comment on the leg swing has to say "cosine of f scaled by f1", which tells a reader nothing about where f comes from. The floats in both model methods follow the standard order: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In func_78088_a the last float becomes scale, since that's what each part render consumes. func_78087_a already calls its sixth parameter scale, so only the first five change there. par1Entity becomes entity and ds becomes damageSource.

I'm renaming parameters in place rather than adding comments or wrapper methods. Comments would leave f1 in the arithmetic, and helpers would add indirection for no gain. Parameter names aren't part of a Java override's signature, so every method still overrides the same superclass method. Nothing outside the class can see the change. The giant and baby john classes and the immortal gem item are getting the same treatment, using entity, recentlyHit, looting, stack and state, so the vocabulary stays consistent across the mod.

The one real risk is a missed reference. If a body still mentions f5 or f1 after its parameter is renamed, it won't compile. So I'll update every use inside the bodies, including the super call in func_78087_a. I'll also rewrite the leg-swing comment in terms of limbSwing and limbSwingAmount, keeping its point that the legs stay still when the amount is 0. Literals stay exactly as they are, including the odd 1f versus 1.0f multipliers, the -1f sign, the texture string and the sound lookup. The class still needs a scan for any other par-style or single-letter names I might want to handle in the same pass.

There's no behaviour to test beyond compiling. A build confirms the overrides still bind. A quick in-game check should show the mob still renders with its texture, the legs swing out of phase while walking and rest when idle, and the hurt sound still plays.